Catch blocks in DotNetMappedClass give their exception variables numbered names such as e2, even though each catch is its own scope. Name every caught exception plainly e. Behaviour must not change; the aim is readability and a consistent style across the codebase.

In DotNetMappedClass, the size getter and the set-iterator getter each catch NoSuchFieldException as e and IllegalAccessException as e2. Both then wrap the exception in a DotNetSideException, using a message key that ends in _1 or _2. The numbered suffix serves no purpose. A catch parameter is scoped to its own block, so sibling catch clauses can all reuse e without clashing. The mismatched names also make the two clauses look as if they differ in more than the message key.

I am renaming only the catch parameter in each clause, together with its single use as the cause passed to DotNetSideException. The message keys, the thrown type and the trailing returns stay exactly as they are. The same rename is being made in SOAPSerializer, DotNetCallbackListener and JNBDispatcher. Nothing new can be tested, so it is enough that the file compiles and the existing tests still pass.